Opening a ticket from an order that has no seats crashes the ticket details screen. Events sold as general admission come back with an empty seats list. The pager then fails before the ticket page ever shows, so the holder can't see or scan their barcode. Every ticket of a seatless order should open normally and show its code, the same as tickets in seated orders do. This matters because these are real tickets people need at the door.

In TicketDetailsActivity, TicketPagerAdapter uses one position to index both tickets and order.seats. getItem passes order.seats[position] straight into TicketFragment.newInstance, and the KDoc already warns that seats must have at least as many entries as tickets or it throws. getCount is tickets.size, so when an order's seats list is empty, or shorter than its tickets, the first page past the last seat fails with an out-of-bounds error. That happens on every page when there are no seats at all.

The fix I want is local. Instead of indexing directly, I'll use order.seats.getOrElse(position) and fall back to an empty UserSeats(), importing UserSeats for that. Padding the seats list when the model is built would also work, but it would touch shared model code for a display concern. Filtering out unseated tickets is wrong, because those tickets are exactly what the user needs. I'm assuming UserSeats() can be built with no arguments. TicketFragment should probably be checked to make sure it copes with empty seat fields and just shows blanks. Orders that have a full seats list keep getting the same seat at each position as before. The KDoc should be rewritten to describe the fallback instead of the throw.

For the test, I'll give the openTicket helper an optional seed hook that edits the stub server's data before the Orders tab opens. The default is a no-op, so existing tests don't change. The new test replaces order 1004's "seats" with an empty JsonArray, opens ticket 80051, and asserts that tvBarcode shows "7504100093017". That shows the page renders instead of crashing.